In CardWrapActivity, the injected fields have names that don't match their types. The CardRepository field is called communityApi, and the injector's class and method comments talk about a "navigator" field that really holds a ShareHelper. Readers are misled about what each dependency is. The fields and their documentation should be named after the types they hold.

Today CardWrapActivity declares `public CardRepository communityApi`. The injector's `injectCommunityApi` assigns it from the CardRepository provider. The class comment lists the fields as presenter, navigator, wifiConfigNavigator, communityApi and roomPowerApi. But `injectNavigator` already writes to `instance.shareHelper`, so the comment contradicts the code. I'm renaming the activity field to `cardRepository`. In the injector, I'll point the assignment at it and correct the field list and the two per-method comments.

I'm keeping the static method names `injectCommunityApi` and `injectNavigator` and their provider parameter names. Other generated or wiring code probably calls them by name, and renaming them would spread the change without clarifying the field. The field rename does break callers that read `communityApi`. QrpPasswordKeyFragment reaches it through a cast of the host activity, so that call site has to move to `cardRepository`, and anything else referencing the old name still needs a look. The same cleanup runs through sibling activities and their injectors, for example ShareP2PActivity and CustomerInfoActivity. The build is the main check. A small test could inject a mock CardRepository and assert that `cardRepository` is the instance supplied.